Several UI names no longer say what they hold. The cached "Rounded.MusicNote" vector sits in a field called spareIcon. The amber mode switch and the saved-mixes list items also carry stale names. These fields should be named for their content so readers stop misreading the code. Behaviour must stay exactly the same.

In SoundControlsContent, the sound-settings button lazily builds the "Rounded.MusicNote" vector. It then stores that vector in UiComponents.spareIcon and reads it back from there. The name suggests a free slot, not a music note. Someone could reuse the field for another icon, which would break the "built once and cached" assumption. I'm renaming the static field in UiComponents rather than adding a new one. A second field would split the cache, and spareIcon would be left dangling. Both the read and the write-back in this class have to change together. Otherwise the null check always fails and the icon is rebuilt every time.

Alongside this, AmberToggle becomes ModeToggle. The callers in SoundItemWrapper and ChangeTrackingLambda follow, including its doc comments. The mySounds* items in HomeListItems become savedMixes* to match their saved_mixes strings, and MixerActionHandler follows them. Any reflective or other remaining users of these names still need a search. A test should check that the icon is cached in musicNoteIcon after first composition and is reused afterwards.